On the Respiratory Status → M1400/Status/Care Plan page, clicking the wheezes lung-sound box or an M1400 dyspnea answer does not reliably save the value that box stands for. The banner caption also does not show its item's wording. Clinicians need the saved answers and visible labels to match what they clicked.

The only code change here is a new test in OasisMorePagesJobTest covering "issue 78", so the test has to describe the wanted behaviour exactly. It opens a drawer assessment for patient 3782, goes to Respiratory Status, then M1400/Status/Care Plan, and clicks "Lung sounds: Wheezes" and "4 - At rest (during day or night)", then Save. The boxes should store what they read. Wheezes should write "1" to A1410_RESPIRA_LUNG_WHEE in OACompDGeneric, and the M1400 choice should write "4" to M1400_WHEN_DYSPNEIC in OasisD. Checking both tables in one test catches a box that is wired to the wrong column or writes a value other than its own.

For the caption, I take a shot named "oasis-m1400-words" and check that #textview_m1400_banner starts with "M1400 - When is the patient dyspneic". That pins the banner to its item's text, not a placeholder. I am not yet sure the binding code itself is wrong. That still needs a look, and the test will show it.